AnimationTimePanel's stepper buttons are wired to listeners named FontSizeIncreaseListener and FontSizeDecreaseListener, and the panel keeps its time value in a field called mode. Both names mislead anyone reading or changing the animation-time controls. Rename them so the code says what it holds, with no change in behaviour.

Today the panel stores the current animation time in a public int named mode. Its increase and decrease cards use listeners named after font size, though they only read timeEdit, step the value by 200, and write it back. The names probably came from copying the font-size controls, and they hide what the code does. I rename the field to animationTime and the listeners to AnimationTimeIncreaseListener and AnimationTimeDecreaseListener. In the listeners I also drop the throwaway locals c and c2 and use owner directly. The bounds stay exactly as they are: add 200 below 50000, subtract 200 above 2000, and return early on NumberFormatException.

mode is public, so every other reader of it needs a look and must be renamed too, ApplyTimeClickListener and DelayBetweenLetterSeekListener probably among them. The other panels are getting the same rename treatment. A test should check that clicking increase turns 49900 into 50100, that decrease turns 2100 into 1900, and that an empty field leaves animationTime unchanged.